The brand sections query on the home page fails to parse whenever the server sends a null inside one of its lists. This affects the items of the stripe, banner and product-category collection pages, the banner bullets, and a category's childCategories. One null entry rejects the whole response, so the home page loses content it could still show. The code comments already say these entries may be null and should stay in place so list positions match the response. Parsing should accept null entries, keep them at their indices, and let the mapping layer handle them.

Right now the three collection-page adapters read their items with Item.obj(false).list(), Item1.obj(false).list() and Item2.obj(false).list(). Bullets are read with StringAdapter.list().nullable(), and childCategories with ChildCategory.obj(false).list().nullable(). In every case the element adapter is non-null. When a JSON null shows up where an element is expected, the adapter fails, and the whole fromJson call fails with it. The comments next to these branches describe something different: entries may be null and are kept in place, and ["a", null] in bullets keeps the null at index 1. The code does not match its own documented contract.

The fix is to make the element adapter nullable while leaving the list's own nullability as it is. Order matters in Apollo's adapter chain. obj(false).nullable().list() gives a required list of optional elements. obj(false).list().nullable() gives an optional list of required elements. The items lists stay required, because the comment says a missing items field throws NullPointerException at the !! below, and that should not change. For bullets, NullableStringAdapter replaces StringAdapter inside the existing list().nullable(). For childCategories, nullable() goes before list() and the outer nullable() stays. The local _items, _bullets and _childCategories variables switch to element-nullable list types to match.

I could drop nulls at parse time to keep the data classes' types unchanged. I'm not doing that, because the comments say positions must match the response, and filtering would silently shift indices. Making whole lists nullable would also be wrong, since it would loosen the required items field. So nullability goes exactly where the schema allows it, and any filtering is left to consumers.

That means the generated model types change as well. OnStripeCollectionPageForConsumerHomePage.items becomes List<Item?>, and the banner and product-category items change the same way. Bullets become List<String?>? and childCategories become List<ChildCategory?>?. Callers then need updating. In the mapper, bullets go through filterNotNull() before convertToBullets, since the UI model probably has no use for empty bullet slots. convertToChildCategories takes the element-nullable type, and its forEach body still needs a look to confirm it copes with a null element. The banner mapping already reads through it?.extendedBannerData, so null items probably pass through there. The stripe and category item mappings and any other readers of these lists still need checking.

There are edge cases to keep straight. A null element is now accepted, but a non-null element still goes through obj(false), so a childCategory without code or label still fails as before. The same holds for each item's own required fields. An absent bullets or childCategories field still yields null. An absent items field still ends at the !! and throws. Only the element level gets looser.

Tests should pin each of these down. Items arrays with a null in the middle should parse, with the null kept at its index, for all three collection pages. Bullets ["a", null] should produce a list whose index 1 is null, and a missing bullets field should produce null. A childCategories array that mixes nulls and valid entries should parse, while a non-null entry missing code should still fail. A response without items should still throw NullPointerException. At the mapper level, null bullets should be dropped, and null child categories should not crash the conversion.